The photo preview in the ZhengHunAdapter item click starts the preview through calls like a_2.a(...).h(...).c(...).g(). Nobody can read what that chain does without checking the library. It should use the preview library's real, readable builder API, so it matches the other adapters and screens being moved the same way and is easy to maintain.

Right now the click handler builds a bundle holding targetId, photoId and listPositon. It then opens the full-screen preview through the builder imported from com.previewlibrary as a_2. The chain is a, h, c, b, e, d, f and g, with a_2.a_3.Number as the indicator, and none of it reads as anything. The calls map one-to-one onto GPreviewBuilder's from, to, setData, setCurrentIndex, setSingleFling, setDrag, setType and start, with GPreviewBuilder.IndicatorType.Number. So I change the import and rename each call while keeping the same order and the same arguments: PhotoPreviewsActivity with the bundle, momentLists, position, true, false. Behaviour should stay the same.

I could wrap the builder in a helper shared by the adapters, but the call sites differ in their target activity and bundle, and TimeToReceiveMessageSettingsActivity passes neither, so a plain rename is the smaller and clearer step. The same rename is also needed in MomentAdapter, TargetPlazaAdapter, PlazaAdapter, DelistingDateDetialActivity and TimeToReceiveMessageSettingsActivity. Alongside it, the r6.a_2.a_3 popup builders become XPopup.Builder. Any other place that still uses the old names should get a look. A test should check that tapping a photo opens PhotoPreviewsActivity at the tapped index with the number indicator and the bundle extras intact.